On the pause screen between exercises, pausing and then pressing continue can send the user on to the next exercise before the pause time is actually used up. It can even happen twice. The countdown that was running before continue keeps going in the background, and when it finishes it replaces the fragment with the next exercise on its own schedule. The same happens after a skip. Continue should leave exactly one countdown running, resumed from the remaining time. A countdown that was paused or skipped must never trigger the move to the next exercise.

Right now the fragment starts a TickCountdownTimer of COUNTDOWN_IN_MILLIS when the view is created, and it keeps no reference to it. The continue button's handler clears the flags and starts a brand new TickCountdownTimer from remainingMillis. The comment there even says it "does not touch an already running timer." The comments claim a tick that sees paused or skipped cancels the timer. Even if so, continue clears those flags, so an earlier timer that hasn't yet ticked while paused just carries on. A second continue then stacks a third timer. Each timer's onFinish calls replaceFragment(new ExerciseFragmentTen()) unconditionally, and the first one also plays the whistle/voice. So several stale timers can each replace the fragment, early and more than once.

I'll keep one field holding whichever timer was started last. The initial countdown gets assigned to it. Continue cancels it if it is non-null before assigning and starting the new one. I'm assigning and then calling start() separately so the field always points at the live timer. I'm not reworking this into a single timer with pause/resume. The pause logic built on remainingMillis and per-tick flag checks already works, and cancelling the previous instance is the minimal way to guarantee one live countdown.

Cancelling doesn't cover a timer whose finish is already on its way at the moment of pause or skip. So both onFinish bodies also return early when paused or skipped is set, which stops the sound and the fragment replacement for a countdown that was stopped. The skip path presumably navigates by itself, and that still needs a quick look. The comment above the continue handler changes to describe the new behaviour. A test should press pause, then continue several times, and assert that only one replacement happens, at roughly the remaining time. It should also check that pausing right as the countdown ends does not advance.